In NearbyTest, the "helpers" divider comment and the javadoc for the nearby-list helper sit above a test method, aDestroyedListFragmentIsNotHandedOutAgain, rather than above the helper they describe. This misleads readers and makes the file harder to navigate. The test should stay among the tests, with the helpers grouped after them.

Right now the "helpers" banner and the javadoc "The nearby list of tab 2, laid out." sit directly above the @Test method aDestroyedListFragmentIsNotHandedOutAgain. That test was probably inserted between the banner and the helper, so the javadoc now attaches to the test instead of to list(HMainActivity). Javadoc tooling and IDE hovers would show the wrong description, and the banner no longer separates tests from helpers.

I could move the test above the banner, or move the banner and javadoc below the test. Both give the same layout, so I move the banner and javadoc down to sit just before the private static list method and leave the test body as it is. Nothing else in the file depends on this order, and no behaviour changes. The existing tests should run as before, because this is only a comment move.